The element handlers hold redundant casts. `this.reader` is already an `XmlCursor`, and `reader.levels[...]` already yields a `ParseState`, yet both are cast again. This clutters the code and raises compiler or IDE warnings. We want these casts gone across the handlers, with behaviour unchanged.

In `SequenceElementHandler`, the unbind path casts `this.reader` to `XmlCursor` and assigns it to an `XmlCursor` local. `moveNextChild` casts `reader.levels[reader.elementLevel]` to `ParseState`. The sibling handlers assign these expressions without any cast: one reads `cursor.levels[cursor.elementLevel].element` and declares `ParseState parseState = xmlCursor.levels[...]`. That strongly suggests `levels` is typed as a `ParseState` array and the `reader` field is an `XmlCursor`. I should still confirm the declared field type of `reader` in this class before dropping that cast. If both hold, the casts are no-ops, and removing them changes nothing at runtime.

I'm deleting the casts rather than suppressing warnings, because that is simpler and matches what the other handlers already do. The other handlers get the same cleanup: redundant `ElementEventListener`, `ElementInfo` and `ParseState` casts go. Casts that narrow to a more specific type, like `(WordmlEventHandler)h` or `(PresentationHandler) leh`, stay. No new test is needed. A clean compile and the existing parsing tests passing is the check.